The hand-written binding class for the three-D fragment's layout, fragment_three_d, is named ThreeDFragmentBinding, and its text field is summaryText even though the view holds the year. Both names should match the standard view-binding naming and what the view shows, so that readers and call sites line up.

The binding class is built by hand in ThreeDFragment from the views of fragment_three_d. The fragment already passes a view called tvYear into the slot the class calls summaryText, and ThreeDCalendarDataCoroutine writes the year string from pair.getSecond() into it. The class name also breaks the usual rule, which derives the name from the layout name, FragmentThreeDBinding. I am renaming the class and the field rather than adding aliases, because keeping two names for one thing would leave the confusion in place.

This is a pure rename. The constructor's argument order and the null checks around binding stay as they are. Every user of the type has to follow. In this observer, only the import and the type of the local binding change, and the loading visibility logic stays the same. The fragment field and the coroutine's locals change too. Other files probably reference the old name and still need a look. A build that compiles cleanly is the main check, along with a check that the year text still updates.